Repositories reach the API in too many ways: `ApiClient.instance.apiService2`, `getApiService2()`, `getInstance()`, and several result wrappers. This inconsistency makes the code harder to follow and to maintain. ModifyListRepository should use the same single service accessor as every other repository.

Right now `fetchModifyList` and `sendReport` in ModifyListRepository go through `ApiClient.instance.apiService2` and pass the result to `handleResponse`. Other repositories reach the same service through `getApiService2()`, `getInstance().apiService2`, or a bare `ApiClient.apiService2`. They wrap results in `executeResponse`, `requestWithResultBean`, `saveResponse` or `toResult()`. I'm collapsing all of that onto one property, `ApiClient.apiService`, with `handleResponse` as the common conversion to `ResultBean`. That shape is the one the code already leans toward most. Keeping `instance` or the `2` suffix would only preserve a detail nobody relies on.

This file only needs its two accessor expressions changed. The `handleResponse` calls and the `FileDownloader` base class stay. The change has to land together with ApiClient exposing `apiService` directly and with every other caller being switched. Otherwise the build breaks. It's probably worth grepping afterwards for any leftover `apiService2` references. A test should confirm that `fetchModifyList` and `sendReport` still forward their arguments unchanged and return the same `ResultBean` for success and error responses.